GeneralObject still uses the nonstandard graphics type names ImageSource2, ImageToolkit and EditorOffset/EditorOffset.FloatOffset. Neighbouring classes such as Picture, LinkRangeValue and the WMF records use the familiar java.awt-style names Image, Toolkit and Point2D. Because of the mismatch, the class does not line up with the shared ShapeEditor contract, which now returns Point2D from getEditorOffset. Behaviour should stay exactly the same: lazy image decoding, the zero editor offset, and the inverted draw in mode 3.

GeneralObject holds a transient ImageSource2 img. It decodes that image lazily in getImage through ImageToolkit.getDefault().createImage(pictureData, 0, pictureData.length), and only does so when pictureData is non-null and nothing is cached yet. Its getEditorOffset override returns an EditorOffset.FloatOffset(0, 0). The draw path takes a local ImageSource2 from getImage() and, when type is 3, replaces that local with PGRenderUtils.invertImage(img) so the cached copy stays untouched. The other classes that implement ShapeEditor, such as LinkRangeValue, now return Point2D from getEditorOffset and Image from getImage. This class has to follow, or it stops compiling against the interface.

The right fix is a plain rename of types, not an adapter or wrapper. I point the imports at Image, Toolkit and Point2D, and return new Point2D.Float(0.0F, 0.0F), which is the obvious counterpart of FloatOffset. Keeping both type names through a bridging type would bring back the confusion this work is meant to remove. The null guard, the lazy caching and the mode-3 inversion on a local copy all stay as they are. I leave Graphics, Graphics2D, Color, Rectangle, RenderingHints and AffineTransform alone, since they already use the standard names.

Other code has to agree with this change. PGRenderUtils.invertImage probably needs to accept and return Image, and I still need to check that. So do any callers of getImage in this package and whatever code reads getEditorOffset's result. A test should check three things. First, getImage returns null when pictureData is null. Second, getImage returns the same instance on repeated calls. Third, getEditorOffset yields a point at (0, 0). A draw in mode 3 should also leave the cached image uninverted.